CustomBaseViewLinear and SafetySimpleDraweeView now live in new packages, and views still importing them from com.quavatro.cyvozo.base.ui.view and com.quavatro.cyvozo.fresco.widget point at the old locations. Every view should reference the classes where they now live, so the project builds and keeps one definition of each.

This view extends or uses CustomBaseViewLinear and holds a SafetySimpleDraweeView. It imports them from com.quavatro.cyvozo.base.ui.view and com.quavatro.cyvozo.fresco.widget. Those packages are probably being retired. The base view now belongs under com.pelvonia.amino.base.ui.view, next to utilities such as ContextCompat that are already imported from com.pelvonia.amino.base.utils.compat elsewhere. The drawee now sits in com.quavatro.cyvozo.business.audio.base.widget. I only change the two import lines. The class names stay the same, so the code that uses them does not change. Keeping old-package aliases would leave two paths to the same class, so I don't do that.

The same rewrite has to reach every Java and Kotlin file that imports either class, and probably any layout XML that names the views by their full class name. I still need to check those layouts. Other imports from com.quavatro.cyvozo.base, such as RxExecutors, keep their package. The test is a clean compile, plus a check that no reference to the old package names remains in code or resources.